On the home screen, the price filter's reset/clear action leaves the range bar's thumbs where they were and only shows the minimum price in the label. After a reset, both thumbs should go back to the full range, and the label should show the full "min - max" span so the user can see the filter is cleared.

In the click handler that resets the price filter, priceSeekbar gets its min and max values from homeResponseModel.getFilters(). The problem is the order of the next steps. setMinStartValue and setMaxStartValue are called with the old minPrice and maxPrice strings, and only after that are minPrice and maxPrice reassigned to the filter bounds. So the thumbs stay at the previous selection. If those fields are empty, as a fresh state leaves them, Float.parseFloat will probably throw. The label is also set to just the rupee symbol and the min price, with no max price.

The fix is to assign minPrice and maxPrice first and then set the start values from them, before apply(). I could instead pass the filter values straight into the setters, but reading from the fields keeps them and the bar in step. The label should show both ends, using the same rupee-and-separator format the other price labels probably use. A test should drag the bar, trigger the reset, and check that the thumbs, the minPrice and maxPrice fields, and the label text all show the full range.